In NetworkManager, the private lookup helper getConnection takes its connection name in a parameter called `str`, which says nothing about what it holds. Renaming it to something meaningful makes the lookup and its error path easier to read, with no change in behaviour.

Today getConnection(str, mustExist) is synchronized. It looks up `str` in the `connections` map when that map is not null and returns the match. If there is no match and mustExist is true, it raises an error built from messageKeys[9] with `str` as the argument. Otherwise it returns null. The parameter is the connection's name, used both as the map key and in the error message, so calling it `name` states its purpose directly.

This is a rename of a local parameter only, so the method signature that callers see keeps the same types and order. Nothing outside the method should need to change. I am leaving the null check on `connections`, the cast, and the mustExist logic exactly as they are. A test, if one is wanted, only needs to confirm that an existing name is still returned, a missing name still returns null when mustExist is false, and a missing name still raises the error when mustExist is true.